In HotServiceView's touch-down animation code, a local variable is named `mCorrectedColumnCount`. The `m` prefix in this codebase marks member fields, so the name misleads readers into thinking it is a field. The local should follow the naming convention, with no change in behaviour.

In the branch that starts the action-down animation, the method declares a local integer with the `m` prefix, `mCorrectedColumnCount`, and assigns it 1. The code logs it in the "actionDownAnimation start down anim cardCount" message. It cancels any running `secondaryAnimator` on the holder. It then uses the value to choose the scale: `HwClickAnimationUtils.getActionDownAnimation(this, 2, 0.97f)` when the count equals 1, and 0.95f otherwise. The `m` prefix is the member-field convention, and here it sits on a local, which misleads readers and static-analysis naming checks. The same kind of cleanup is happening for the `mContext` constructor parameters in GuideViewPager.

I will only rename the local to `correctedColumnCount` and update its two uses, the log string and the comparison. The value is always 1, so the else branch can never run. Simplifying that is tempting, but it would change structure beyond a naming fix, so I leave it alone. No test should see any difference: the log text and animation parameters stay the same.